The method in MultiDexVerify that reads the app's own APK manifest opens the APK as a JarFile and never closes it. Each call leaks a file handle. The APK file should be released once the manifest has been read, whether the read succeeds or throws.

Right now the method takes `ai.sourceDir` from the application info and opens a `JarFile` on it inside the try block. It reads the manifest to work out `sha1`, and any exception is caught and printed. The jar is a local declared inside the try, and nothing ever calls `close()` on it. The underlying file descriptor stays open until the object happens to be finalized, so repeated calls pile up open handles on the APK.

I'll move the `jar` declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw, leaving `jar` unset. `close()` can throw `IOException`, and that should be swallowed so the method still returns `sha1` as it does now. That needs an `IOException` import. I'm using finally rather than try-with-resources to keep the change small and avoid any question about language level on this Android code, which probably still needs a look. A test should check that the returned value is unchanged and that the jar is closed on both the success and the exception paths.